Most methods in the GroupedCode class begin with a local variable that is assigned the result of `2 % 2` and is never read. This happens in `format`, `decodeString`, `getName`, `toString`, `hashCode`, `describe`, `hashOf`, `matchText`, `checkValue`, `create` and two internal argument handlers. The variable does nothing. It adds noise to every method, makes the real logic harder to follow, and triggers unused-variable warnings. Please remove these dead assignments while keeping every method's behavior and return values exactly the same.

Right now nearly every method in GroupedCode starts with `int unused = 2 % 2;`. That covers the public static helpers `format`, `describe`, `hashOf`, `matchText`, `checkValue` and `create`, the instance methods `getName`, `toString` and `hashCode`, the private `decodeString`, and two internal handlers that unpack an `Object[] args`. The expression is a compile-time constant. It has no side effects and cannot throw. Nothing reads the variable afterwards. In most methods the real work comes next: bumping `seqB` or `instanceIndex` by a small constant modulo 128, computing a parity, and then branching or decoding. So the line is pure dead code, and its only effect is clutter and compiler or IDE warnings.

The fix is to delete that one declaration wherever it appears and leave everything else alone. Another option would be to rename it or mark it with a suppression annotation, but that keeps the clutter and still states nothing useful. I also considered cleaning up the `seqB`/`instanceIndex` counter updates and the `parity` locals that come right after. Those write to static fields, though, so they are observable state, and the `parity` values probably feed the branches that follow. Touching them would change behavior, and that is out of scope. The task is only the provably inert line.

A few edge cases need care. In `decodeString` and `describe`, the declaration sits inside a `try` block. Removing it there has to leave the block well-formed, with `DecodeState`/`StringBuilder` or the `mask` computation as the first statement. Because `2 % 2` cannot throw, exception handling does not change. I also need to check that no method declares another variable named `unused` later, or reads one, since that would now fail to compile or bind differently. From what I can see nothing does, but I'll grep the class to be sure. No other file is changing alongside this one.

For tests, the point is equivalence. `format` should still produce the same four-character groups joined by "-". `hashCode`, `toString` and `getName` should return the same values for a given code. `matchText`, `hashOf`, `checkValue` and `create` should behave exactly as before for both equal and unequal inputs. The handler that checks `instanceof GroupedCode` should still return false for a non-GroupedCode argument. A round-trip that serializes a GroupedCode and checks equality and hash afterwards would be a useful extra guard.